The service-area map test taps the "pick on map" row blindly, so it would pass even if the location screen hid its search and map controls, showed the wrong words, or had a search that went nowhere. The test should prove a user can actually see and use both.

Today theAreaPickedOnTheMapIsSavedAsTheServiceArea opens the location screen from home's settings and calls performClick on ll_tv_map straight away. performClick fires whether or not the view is shown or laid out, so a collapsed or hidden control, a wrong label, or a dead search field would go unnoticed. The other screen tests in this round are moving toward checking visibility and words before tapping, and this one should match them.

Before the map tap, I mean to assert that tv_search and ll_tv_map are both isShown with height above zero. I also want tv_map's text to equal "Pick the location on the map". Then I tap the search and check through StartSupport.nextStarted that the started intent carries "from" set to "FROM_SEARCH". Because that consumes the search intent, I tap the map row after it, so the following nextStarted still picks up the map screen. The rest of the flow, the Dhanmondi drag result and the saved area, stays as it is. I need imports for TextView and assertEquals if they are missing.